The region picker's three wheels (province, city, district) handle selection with inline lambdas in the activity. Meanwhile the shared `RegionPickListener` class expects to call static entry points on `RegionWheelPickActivity` for each wheel, and the activity does not provide them. Other screens already route their handlers through shared listener classes like this.

The picker should work the same way. Each wheel's selection should go through `RegionPickListener`, and the behaviour a user sees must not change: picking a province fills or loads its cities, picking a city loads its districts, and picking a district records it.

Today `onCreate` attaches three lambdas to the wheels. The province lambda does nothing if `provinces` is empty. Otherwise it copies `provinces[position]` into `province` and looks up that id in `provinceCities`. If `b_2.k(pItems)` is false, meaning the cache holds cities for that province, it:
- refills `cities`,
- makes the first city the selection,
- pushes the names into `cityLevelWheel` at position 0,
- calls `loadDistricts(city.id)`.

If there is no usable cache entry, it shows loading on the city and district wheels and asks `presenter.getCities` with a `WheelProvinceLoadCallback`. The city lambda copies `cities[position]` and loads that city's districts. The district lambda only copies `districts[position]`. Each one guards against an empty list.

The need is structural. `RegionPickListener` holds the activity and an action index, and it switches on that index to call static methods on the activity. So the activity has to expose those bodies as static functions. I'll put three `@JvmStatic` functions in the existing companion object, next to `getProvince`. Each takes the activity, the picker, the picked data and the position, mirroring what the listener receives, even though only the activity and the position are used. Wrapping each body in `activity.run` lets the code move over unchanged, with `this` still meaning the activity. That matters for `WheelProvinceLoadCallback(this, provinceId)`. A companion can reach the activity's private state, so no fields need wider visibility.

I considered making the activity implement the picked-listener interface itself and branch on which wheel fired. I didn't, because this codebase already settles on one listener class per screen with an integer action plus static hooks on the owner. `BottomTabClickListener` and the companion hooks in several other classes follow that form, and matching it keeps the screens consistent.

Then the three wheels get `RegionPickListener(this, 0)`, `(this, 1)` and `(this, 2)`. I still need to check these things:
- the listener's cases 1 and 2 map to the city and district hooks in that order;
- its overriding method name, now `onWheelValueChanged`, is really the method `WheelPicker.OnPickedListener` declares, otherwise no selection would ever reach the activity;
- the `app.ui.listener` import resolves.

The edge cases stay as they are. Empty lists remain a no-op, and the cached path still forces the city wheel to position 0 before districts load, so every level keeps a choice. Positions are still used directly as list indexes; I'm not changing that here.

A test should pin down these cases:
- A province pick with cached cities fills the city wheel, selects its first entry and starts a district load for that city.
- A province pick without cached cities shows loading on both lower wheels and calls `getCities` with the picked province id.
- A city pick updates `city` and loads its districts.
- A district pick updates `district`.
- Picks on empty lists change nothing.
- Each wheel is bound to the correct action index.